The base resource converter and the JSON helper types name their methods with single letters: a(), b(), c(), f() and several overloads of a and b. Every serializer, including the plain Resource one that writes the "resources" type, has to override these. That makes it hard to tell which hook builds the identifier, which writes attributes, which reads relationships and which builds the object. Subclasses also need a wrapper method just to forward to their real reading logic. I want hook names that say what each one does, so writing or reviewing a serializer doesn't mean decoding letters. Serialized output must not change.

Today ResourceSerializer extends ResourceConverter and overrides hooks named only by letter. a() returns Resource.class and b() returns the type name "resources". a(ResourceIdentifier, Object) copies the id onto a ResourceImpl via ref.c(). a(ResourceDocument, Map, Object) reads references, and a(Object, JsonWriter) writes fields. b(Object) builds the identifier, c(Object) builds the relationship map and c() returns the list converter. f(JsonObject) only forwards to readMeta, which builds a ResourceImpl with a null id. Because a, b and c are overloaded with unrelated meanings, you can only tell them apart by their parameter lists.

The fix is to rename these hooks in the base converter to getResourceClass, getTypeName, populateResource, populateRelationships, writeFields, toIdentifier, toRelationships and newListConverter. The identifier accessor becomes getId. Rather than renaming f and keeping the forwarding method, I want the base to declare the object-building hook as readObject(JsonObject). The subclass's typed readObject returning Resource then overrides it directly through a covariant return, and the f wrapper goes away. For that to work, the base method probably has to return Object and be no more than protected. I still need to check that. The old readMeta name also appears in Javadoc in AddressAdapter and RegistryItemSerializer, and those comments need updating.

The rename touches every subclass of ResourceConverter and every caller of these methods, including the base class's own internal calls. AddressAdapter, RegistryItemSerializer and RegistrySerializer change the same way, and so do the JsonWriter and JsonObject accessors they use, which become put and getString. There are probably more converters beyond those, and I need to find all of them. One edge case is the new writeFields(Object, JsonWriter) override, which casts the model to Resource and calls writeFields. That relies on a more specific writeFields(Resource, JsonWriter) overload existing in the same class. If any converter lacks that typed overload, the call resolves back to itself and recurses without end. Each converter needs a check for this. Another edge case is that any override still using an old letter name would compile as a stray new method and never be called. @Override catches this only where it is present.

A test should round-trip a Resource through the converter. It should check that the type is "resources" and that the id written by toIdentifier comes back through populateResource onto the instance that readObject returns. It should also pin down that readObject alone leaves the id null. The same round trip should be run for Address and RegistryItem, to confirm their attributes and relationships are unchanged.